The WeChat login engine drops its pending request as soon as any UI event arrives, even a stale or unrelated one. When that happens, the real success or failure reply for the current login is ignored. The loading dialog then stays up, or a failed login is never reported. Only the matching reply should clear the pending state.

Right now handleUIEvent checks msg.what for 1083 (getUserInfo success) and 1084 (failure). It acts only when pendingSeq equals msg.arg1. After the switch it sets pendingSeq to -1 unconditionally. So a reply carrying an older sequence number, or any message with another what, wipes pendingSeq. When the genuine reply for the in-flight request arrives later, it no longer matches. In that case dismissLoadingDialog and onLoginFail never run.

The fix I want is to clear pendingSeq only inside the matched branches, before dismissing the dialog. Resetting it first also means a duplicate delivery of the same reply cannot act twice. Unmatched events then leave pendingSeq alone. The comment above the switch has to change to say the reset happens only on a match.

A test should send a mismatched 1083 or 1084, then the matching one, and check that the dialog is dismissed and, for 1084, that onLoginFail fires. It should also check that a second identical reply does nothing.